The registration tests only sign up with plain addresses like "tm…@csl.test". Nothing shows that a team manager can register with a plus sign in the local part, or that other users can register with a longer top-level domain. We want the flows exercised with such valid but less common addresses, so that over-strict email checking cannot go unnoticed.

In RegisterTest, the team-manager test and the Apple sign-in test both build their email from unique(...) with "@csl.test". Those addresses are about as plain as addresses get, so a validator that rejects a "+" or a domain ending longer than four letters would still pass every test. Real users do type plus-addressed mail and longer endings. The tests should hold the app to accepting them. That fits other edits made at the same time, such as a capitalised address in the password reset test.

I'm not adding a separate validation unit test. Instead I'm changing the inputs of the existing end-to-end flows, so that the whole path is covered: signUp, finishRegistering and the feed. For the manager, I'm prefixing "a+" and using "@csl.example". For the Apple user, I'm just switching the domain. I'm keeping unique() so the tests don't collide with each other. I'm leaving the Apple local part plain, so that the assertion on ed_email still checks that the address carries over exactly as given. Whether the app's own checks pass these addresses probably still needs a look.